The recycler tap handling still relies on the standalone OnItemSingleTapUpListener. It should use the single-tap-up listener type defined by the framework's RecyclerTouchProcessor. Every fragment and activity that overrides getRecyclerViewOnItemSingleTapUpListener needs to keep compiling and keep handling item taps as it does today.

Right now BilyonerFanzoneFragment overrides getRecyclerViewOnItemSingleTapUpListener and returns a BilyonerFanzoneTouchListener typed as OnItemSingleTapUpListener. The tap listener contract is probably moving under RecyclerTouchProcessor as its nested SingleTapUpListener. If so, the base ListingFragment's declaration changes with it, and every override has to match that return type or stop compiling. So I swap the import and the declared return type here. The same edit goes into the sibling fragments and activities: BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment and others. I leave the method bodies alone.

I still need to confirm that BilyonerFanzoneTouchListener actually implements the new nested interface. It probably extends RecyclerViewTouchListener, whose import stays, so that class should be checked. Behaviour should not change. A test should only pin down that tapping a fanzone row still reaches the same handler.